Calls to the proxy's logging method across the code base pass bare numbers such as 1, 4 and 8 as the log level. Someone reading the authentication login module, the server startup code or the configuration save and restore code cannot tell what a given number means without looking it up, and a mistyped level is easy to miss. I want every such call to state its level by its name (error, notice, debug), with the same level values as today, so what gets logged and filtered does not change. This makes the code easier to read and review.

Today the login module calls MuseProxy.log with an integer as its first argument. The "Authenticating user ... using the authentication token" message and the final "Authentication succeeded." message use 4. The phase messages in login/commit ("Phase 1 of authentication succeeded", "Phase 2 ... Proceeding..."), the abort branches and the "Log out." message use 8. The same pattern runs through ServersManager, TinyURLConfiguration and ServerIPsCustomStatisticsConfiguration, where 1 marks failures such as a failed bind, a backup that cannot be created or a save that fails.

The underlying problem is readability, not behaviour. Each number only has meaning by convention, and nothing at the call site says that 8 means "debug". The ICE utilities already have ICELog in com.soldetix.ice.util.log, which probably defines named levels. The fix is to import that class in each affected file and replace 1 with ICELog.ERROR, 4 with ICELog.NOTICE and 8 with ICELog.DEBUG. The message strings, the this argument and the surrounding control flow stay exactly as they are.

I could add private constants to each class or a set of level constants on MuseProxy itself. That would copy a mapping that ICELog already owns, and the copies could drift apart. I could also change MuseProxy.log to take an enum, but that changes a signature many callers depend on, and it is far more than this cleanup needs. Reusing the existing ICELog constants keeps the int-based API and gives one place that defines the names.

The critical edge case is that the constants have to carry the same values as the numbers they replace. I still need to open ICELog and confirm that ERROR is 1, NOTICE is 4 and DEBUG is 8. If any of them differ, messages would quietly move to a different level. For example, the per-connection authentication lines could start appearing at default verbosity or vanish from it. If a value does not match, I should stop and keep the existing level rather than pick the nearest name. I also need to make sure no call site uses a number outside those three, such as 2 or 16. Any such value needs its own matching name, or it stays as it is until one is confirmed.

This cannot be done in the login module alone. Every file that calls MuseProxy.log with a literal level needs the same treatment and the import, including the server, tiny URL and statistics configuration classes. I should search the whole project for ".log(" followed by a digit, since at least one call splits "MuseProxy" and ".log(" across lines, so none are left behind. The import has to be added only where it is used, to avoid unused-import warnings. Nothing about the JAAS login, commit, abort or logout logic changes. The flags succeeded and commitSucceeded, the principal removal and the return values all stay as they are.

For tests, the most useful one pins the numeric values of ICELog.ERROR, NOTICE and DEBUG to 1, 4 and 8, so a later change to those constants cannot silently reshuffle proxy log output. If the logging sink can be captured, another test runs a failed and a successful token authentication. It should check that "Authentication succeeded." arrives at the notice level and the phase and abort messages arrive at the debug level, with the text unchanged.